When a player claims a gift from the gift dialog, the feather-cost prompt reads its price from the wrong field on the user data. It should use the configured gift-claim feather cost, so players are charged and shown the intended amount before the gift is sent.

Clicking claim in GiftDialog dismisses the dialog and stores the gift in selectedGift, since GiftDialogCallback sends it after the prompt. It then calls PromptHelper.showTextPopup with resource type 1 and the amount userInfo.item.cost. That field is a per-item cost, not the price of claiming a gift, so the prompt shows and checks the wrong number. The right value is a configuration setting on userInfo.config. The user data model is being reshaped across the project: userInfo is now a UserProfile, and fields and methods are renamed, such as feather, money, uid and addBirdCount. So I point the prompt at config.giftClaimFeather.

Resource type 1 means feathers in checkResourceAndRun, and that check uses >=. A cost of 0 would always pass, and a cost exactly equal to the player's feathers counts as enough. A test should confirm that the prompt carries config.giftClaimFeather and that selectedGift is still sent by the callback once the feather check succeeds.